The pin-fitting code in MapPinsUpdater keeps the bounding box of all pins in four local ints named latitudeE6, longitudeE6, latitudeE62 and longitudeE62. Nothing in those names tells you which is the minimum and which is the maximum, so every comparison and the final span and centre math have to be decoded by hand. That makes the code easy to misread and easy to break when someone edits it. The variables should have names that say which corner of the box they hold. The fitting behaviour itself should stay exactly as it is.

Right now the run method starts four ints at the extremes. latitudeE6 and longitudeE6 begin at Integer.MAX_VALUE, and latitudeE62 and longitudeE62 begin at Integer.MIN_VALUE. For each pin it converts the degree values to microdegrees and pulls the first pair down toward the smallest value seen. It pushes the "2" pair up toward the largest. If myLocation is set, its getLatE6 and getLonE6 widen the same box. At the end, if the max latitude is at least the min latitude, it calls zoomToSpan with the differences and setCenter with the midpoints. Otherwise the map keeps its current zoom and centre.

The problem is readability, not behaviour. A trailing "2" says nothing, and the ternaries make it worse. "latitudeE6 > latE6i ? latE6i : latitudeE6" reads like a max until you work it through. I want names that state the role: minLatE6, minLonE6, maxLatE6 and maxLonE6. With those names the guard reads as "max at least min", the span as max minus min, and the centre as the sum halved. The existing comments about the bounding box and the example of 25000000 and 25100000 giving a span of 100000 then match the code directly.

I could also replace the ternaries with Math.min and Math.max. That would read better still, but it touches more than naming, and the goal here is a pure rename that is easy to review. I'll keep every expression the same shape and only swap identifiers. That way a reviewer can check it mechanically: each old name maps to exactly one new name, and no operator or operand order changes.

The edge cases stay as they are, and the rename must not disturb them. With no pins and no own location, maxLatE6 stays at MIN_VALUE and minLatE6 at MAX_VALUE, so the guard is false and nothing moves. With a single pin, min equals max, so the span is zero and the centre is that point. The guard checks only latitude, but longitude is always updated alongside it, so the pair stays consistent. The comment says microdegree sums stay within int range, and the sums are unchanged.

All the uses are local variables inside run, so nothing outside this method refers to them. I'll search the method to make sure every occurrence is renamed, including the own-location block. A mismatch there, such as leaving one old name while the others change, would either fail to compile or, worse, compile against a leftover variable. Since all four old declarations go away, any missed reference should fail to compile. Other files are getting similar naming cleanups, such as the map field that becomes row in PhotoSelectedTask. Those are independent of this method.

A test should fix the resulting map state so that I can confirm the rename changes nothing. Given pins at known coordinates, zoomToSpan should get the latitude and longitude spans, and setCenter should get the midpoint. A case where the own location lies outside the pins should show the box widening to include it. With no pins and no location, neither controller call should happen. If MapController is hard to fake, I'll at least compare before and after on the same inputs by hand.